The account test that drives the profile through sendTo 15 stops once a valid name has been saved in the basic details. Nothing checks the birth date, which the user picks on a calendar from the basic profile screen and which should be stored on the customer. Extend that test so it also covers picking a birth date and confirms the customer record holds it. The name check should also stop relying on one particular view for where the saved name appears.

Right now the test opens the profile, flips the bell switch, opens the basic details, tries a name with digits, then saves "Asha Menon". It checks that the tv_name view on BasicProfileActivity reads "Asha Menon" and that the customer's lastName is "Menon". The birth date path is never exercised. In that same screen the date is picked through a DateEditFragment. The fragment is probably shown under the tag "calender option", with that spelling, so the lookup has to use it exactly. Saving should then write into customer().personal under "birth_date".

I am extending the existing test instead of writing a new one, because the basic profile screen and customer state are already set up at that point. I tap the "Birth date" row in rv_health through driver.tapRow. Then I fetch the fragment by its tag, set its DatePicker with updateDate(1990, 2, 5), press btn_save and settle. DatePicker months start at zero, so month 2 is March. The stored value should be "5/3/1990", day first with no zero padding. That format and the month offset are exactly what the assertion has to pin down. I also loosen the name check to driver.texts(basic) containing "Asha Menon", so the test does not depend on tv_name staying the view that shows the name.

The test needs imports for DatePicker and DateEditFragment. I rename the test so it mentions the birth date. I still need to confirm that the fragment is attached with exactly that tag, and that rv_health contains a row with the label "Birth date".